The Google suggestions client leaks the HTTP response whenever parsing fails. If the XML is malformed, or a suggestion tag has no attribute, an exception is thrown and caught, but the response is never closed. That can exhaust connections or leave resources open over repeated lookups. The response must be released on every path, whether parsing succeeds or fails, and the suggestions returned on success must not change.

Right now the code fetches the okhttp3 Response on Dispatchers.IO and builds an XmlPullParser over the body's charStream. It walks events until END_DOCUMENT or until suggestions.size reaches limit, adding the first attribute of each suggestionTag start tag, and calls response.close() only after the loop. Any exception from setInput, next, or getAttributeValue(0) skips that close. The exception goes straight to the catch block, which only logs, so the body stays open. The early exit at limit was fine, since close ran after the loop anyway. The problem is only the exception path.

I'll wrap the parsing in response.use, since Response is Closeable, and drop the explicit close. A finally block would also work, but use is shorter and keeps the close tied to the scope that reads the body. The existing catch still logs the error, and suggestions already collected stay in the list. Whether any other call site in the project handles responses the same way still needs a look. A test should feed a malformed body, or a suggestion tag without attributes, and check that the response gets closed. It should also check that a normal body still yields at most limit suggestions.